The zoom view in the image viewer misbehaves in several touch cases. A pinch in which one finger stays still and the other moves often does not zoom at all. Dragging on a page whose image fails to decode can crash the viewer instead of leaving the page as it is. A long press also fires a click when the finger lifts. And if the system cancels a touch, the long-press action can still fire later. Pinch zoom should work however the fingers move, a broken page should just stay shown, and a long press should not also count as a tap.

Right now `onTouchForGestureDetector` feeds events to `mGestureDetector` first and joins it to `mScaleGestureDetector` with `||`. Because that short-circuits, the scale detector only gets an event when the gesture detector returns false. During a pinch where one finger is held and the other moves, the focus point moves. The gesture detector probably reports that as a scroll and returns true, so the scale detector is starved and never scales. Swapping the order would just starve the gesture detector instead. The fix is a non-short-circuiting `|`, which gives both detectors every event while keeping the combined result as the return value. The comment beside it has to say the opposite of what it says now.

`limitScale` and `arrangePosition` both read `mBitmap` directly, and the javadoc of `arrangePosition` says it needs a non-null bitmap. When a page fails to decode, `mBitmap` is probably null, and a drag reaches these methods through the move and up handling. I could guard each caller. But putting an early return at the top of both methods covers every path at once, so I'll do that and change the javadoc to say the method does nothing while no bitmap is loaded.

For the long press: `ACTION_DOWN` starts a daemon `Timer` that, after `mLongTapInterval`, posts to `mHandler` and calls `mCallback.onLongClicked()`. Nothing stops the later `ACTION_UP` from being treated as a click. The click check probably depends on `mIsSingleTouch`, as it does for the second-finger case. So after the long-click callback runs on the handler thread, I'll clear `mIsSingleTouch`. That way `checkClick`'s contract reads as no second finger and no long click. Clearing it inside the posted runnable keeps it on the view's thread, so it doesn't race the UP handling.

There is also no `ACTION_CANCEL` case at all, so a cancelled gesture leaves the timer running and a long click can fire for a touch that no longer exists. I'll add a case that cancels `mLongTapTimer` and nulls it, and update the comment about when the timer is cancelled. Cancel deliberately does not go through `doActionUpOnTouch`, because a cancelled touch shouldn't turn a page or count as a click.

Tests should pin down three things. A pinch with one finger held still and the other spreading out must raise the drawn matrix's scale noticeably. A short drag on a page whose file is not a valid image must leave the page number and the page label unchanged, with no crash. Ideally there should also be a check that a long press followed by lifting the finger does not trigger the click path.